The boost notification code in the launcher depends on helpers with unclear names. Preferences are written through `a_2.B(...).v(a_2.g(...), ...)`, and the memory statistics come from static methods on `MediaSessionCompat`, which is a media-session support class and has no reason to report RAM. Anyone reading the code cannot tell what these calls do, and the class is tied to an unrelated support-library type. Storing the first install time and the last boost time, and computing the used-memory percentage, should go through clearly named utilities, with the same behavior as before.

The class stores two timestamps, `pref_first_install_time` and `pref_boost_used_last_time`. It writes them through `a_2.B(mContext).v(a_2.g(mContext), key, value)`, a call chain whose meaning cannot be read from its name. It still reads the first install time through `PreferenceManager.getDefaultSharedPreferences`. For memory, `getUsedMemoryPercent` calls `MediaSessionCompat.getTotalMemorytoLong()` and `getAvailMemorytoLong(mContext)`, then computes `(total - avail) * 100 / total`. Memory queries do not belong on a media-session class. The fix is to route both concerns through helpers whose names say what they do.

For preferences I'll call `PrefsHelper.getInstance(mContext).putLong(PrefsHelper.getPrefsName(mContext), key, value)`. This keeps the same shape as before: instance, prefs name, key, value. Each call site stays a one-line swap. Inlining `SharedPreferences` edits here would be simpler, but it would break from the shared helper the rest of the project probably uses. The memory calls move to `ProcessUtil`, which the `com.aries.launcher.util` package is the natural home for. Then the `a_2` and `MediaSessionCompat` imports can go.

The writes must keep landing in the file the reads use. The first-install branch reads from the default shared preferences, so I need to check that `getPrefsName` resolves to that same default file. If it doesn't, `firstInstallTime` would read back 0 on later launches. `ProcessUtil` has to provide both memory methods with the same units, and I should confirm `getTotalMemorytoLong` can't return 0, since the percentage divides by it. Any other callers of the old helpers in other files need the same update. A test should write the boost-used time and read it back through the default preferences. It should also check the percentage arithmetic, for example total 4000 and available 1000 giving 75.